Every Robolectric test class repeats the same setup: start the stub book server once, reset singletons before each test, and often clear the server's failure flag afterward. Some classes, including the book-detail test, skip the reset. The shared setup should be inherited and applied the same way everywhere.

Today BookdetailActivityTest has its own @BeforeClass that calls BookServer.start() and begins its @Before bindService with TestSupport.freshSingletons(). Unlike BookListActivityTest, FindbookActivityTest and others, it has no @After that sets BookServer.failing back to false. So if an earlier test left the server failing, this class could inherit that state. The fix is to move the server start, the singleton reset and the failure-flag reset into TestSupport as JUnit lifecycle methods. Then each test class extends TestSupport and drops its own copies, along with the unused BeforeClass import and the BookServer import.

JUnit runs superclass @Before methods before subclass ones. That means freshSingletons still runs before bindService builds the TaskService, so the order stays the same. The static @BeforeClass in the base class runs once for each subclass. BookServer.start() probably needs to be idempotent, so that needs a check. TestSupport also has to be a non-final class with an accessible constructor. Static helpers like downloadBookFile should keep working through inheritance. The existing tests in each class should pass without changes.